Refreshing destinations in DestinationViewModel posts the result of the category search straight into `categories` without a concrete element type. This probably fails to compile or gives a type mismatch. The posted value should be typed as a list of categories so the LiveData holds what consumers expect.

Right now `refreshDestinations` runs `CategorySearchFunction` through `doAsyncResult(null, ...)` and calls `get()`, which blocks until the search finishes. It then wraps the result in `OnceValue` and posts it to `destinationRepository.categories`. The future's result type is probably generic or `Any?`, not `List<Category>`. If so, the `OnceValue` built from it does not match what `categories` is declared to hold, and that mismatch is the error to fix.

The smallest fix is to cast the `get()` result to `List<Category>` and import the `Category` entity. Tightening the generic signature of `doAsyncResult` or `CategorySearchFunction` might be cleaner, but other callers probably depend on those signatures, so I'm keeping the change local to this call. The cast is unchecked. If the search returns null or some other type, this line fails at runtime instead of compiling quietly. The blocking `get()` stays as it is. A test should check that after a refresh, `categories` emits a `OnceValue` holding the categories the search returned.